The track-list screen no longer builds against the current cache service, audio service, playlist manager and support library. It still calls their old method names, and it builds its dialogs and refresh spinner through helper classes with unclear single-letter names. On top of that, the screen never binds the cache service while it is visible, so the cached/saved markers on tracks never get checked against the files on disk. The screen needs to build again and keep its current behaviour. It should bind the cache service while visible and refresh cache state once connected.

Right now onStart binds only the audio service and registers receivers, and onStop only saves the playlist, cancels the cache task, unbinds audio and unregisters receivers. The cache connection callback sets cacheBound and asks for a save to "Audio180530_cache.dat". I can't find anything that actually binds it, though I should confirm no other path in the class does. Nothing starts the refresh task that walks the playlist and clears stale saved flags, even though onStop already cancels it. The sibling activity Audio174091 starts its sync task right after connecting, and I'll follow that pattern here.

So I bind AudioCacheService in onStart, guarded by !cacheBound, and unbind it in onStop, resetting the flag, just as the audio service is handled. In onServiceConnected I create the refresh task, set its activity reference and execute it. Because onStop cancels the task before unbinding, the task should never run against a stale service.

The rest is mostly renames in the APIs I call. On the cache service, contains/get become hasItem/getItem, getFilePath becomes getTargetPath, cancel becomes cancelDownload, setPosition becomes setProgress and delete becomes deleteCachedFile. On the audio service the action getters become getPlayAction, getPauseAction, getStopAction and getSkipAction. The loader field's type becomes ProgressIndicator. The playlist manager's queries become isLoadingOrExpanding in onCreate and isSavingOrExpanding in onStop. The onCreate branch comments talked about a saved playlist, so I'll reword them to describe the manager's state. I still need to check that these queries mean what each branch assumes, because the onCreate decision depends on it.

For the dialogs I'm replacing the unclear builder calls with AlertDialog.Builder and MenuItemCompat.setActionView. As I read the old chains, the track info dialog was cancelable, had a view, an OK-style click listener and a cancel listener. The confirm dialog had a message, the same listener on both buttons and a cancel listener. So I use android.R.string.ok and android.R.string.cancel for the button labels. Since the confirm listener is shared by both buttons, callers must keep branching on `which`. For the spinner, both start and stop go through setActionView, with the layout in one case and null in the other.

The track info code has two inline anonymous classes that capture the activity: the result listener and the posted fallback runnable. I'll move them into small named classes that take the activity and the track. To let them reach what they need, showTrackInfo becomes package-private. I'll also add package-level helpers for clearing the pending lookup, resetting trackInfoScrollY and scrolling the info view. The cancel path must still null trackInfoTask and pendingTrackInfoItem. The fallback must still remove dialog 3 and then show empty info. I need to check both in the new classes.

Tests should cover several things. One start/stop cycle should bind and unbind the cache service exactly once, with cacheBound false afterwards, and a second onStart should not bind twice. Connecting should start the refresh task, which should clear saved flags for entries whose file is missing or when caching is off. The confirm dialog should deliver both positive and negative clicks to the listener with the right `which`. Dismissing or cancelling the info dialog should reset showingTrackInfo. The error and fallback paths should still end in showTrackInfo with empty info.